The activity attachment test opens "Paint the set" by calling performClick directly on the row view. That skips whatever a real tap goes through, so the test can pass even when a user couldn't open the activity. It should open the activity the way a real tap would, matching how the other screen tests now do it.

Right now the test waits for the "Paint the set" row under "the activity in Mine" and calls performClick on it. That invokes the click listener straight away, with no touch delivery and no main-looper step in between. The attachment flow after it depends on ActivityDetailsActivity opening properly, so the test should reach that screen by the same path a user's tap takes. The runner probably already has a tap helper alongside click, and it takes a view. The same pattern already uses run.tap in ActivityNoteTest, LogActualTest, ShareActivityTest and TeamDetailsTest, so I'm switching this one to match and keeping the test style consistent.

I'll keep the waitFor lookup exactly as it is and wrap its result in run.tap, so nothing changes about how the row is found. The rest stays untouched: the permission grants and the click on upload_attachment_linear_layout. The test should still pin down that tapping the row ends in run.await(ActivityDetailsActivity.class) succeeding. I'll probably want to check how tap is implemented to be sure it handles rows inside a list.